The judgment domain restore test is meant to check that closing the domain puts back what it covered. Today it also asserts a lot about the stone floor spread: which blocks fill a radius-18 disc one block below the centre, that a block placed on the outer ring gets bricked over after a long wait, and that the ring returns to the original ground on close. That ties a restore test to spread timing and geometry. Narrow it to what it is named for: a chest in the domain's interior is cleared while the domain is up, and comes back with its items when the domain closes.

Right now the test puts a chest at (5, -60, -20) holding a stack of five items, beside a caster at (0, -60, -20). It also records the ground block at an outer ring position (18, -61, -20), opens the domain and waits 100 ticks. Then it checks three things: the chest spot is air; every position in a radius-18 disc on the foot layer is the domain block, stone brick or air; and after a crafting table is set on the outer ring and 400 more ticks pass, that spot is brick. After closing, it expects the ring to show the original ground and the chest to be back with its contents.

Most of that is about the floor spread, not about restoring. The disc loop has to allow air "where a brick is falling", so it depends on what is mid-fall at tick 100. The outer-ring check depends on the spread reaching radius 18 within 400 ticks. Neither says anything about whether the domain gives back what it took, which is what the class comment and test name promise. A change to spread speed, radius or brick placement could break a test whose purpose is restoring.

So I am cutting the test down to the chest. It stays at (5, -60, -20), which is in the interior of a domain centred on the caster's block. I will rewrite the comment to say that, and not describe the floor as the foot layer. The `outerRing` and `ground` locals, the disc loop, the crafting table placement, the extra `tick 400`, and the ground assertion after close all go. With them, the `ModBlocks` and `Block` imports become unused and come out. The class Javadoc and method name drop the floor ring wording. If the spread still needs coverage, it probably deserves its own test, and I will check whether one exists rather than assume it.

What the test must still pin down: after `key left_alt+b` and 100 ticks the chest position is air. After the second `key left_alt+b` and 5 ticks, a chest block stands there again, and slot 0 holds the same item with a count of 5. That count check proves the block entity data came back, not just the block state.

That restore path runs through the barrier base class, so I am tidying it there too. `rememberRemovedBlock` currently hands its mutable cursor to `rememberRemovedBlockForPos`, which makes an immutable copy itself. I want the mutable-cursor method to take its own copy with `m_7949_` before reading state and storing data, since the caller's loop resets the cursor. The comment on first-state-wins via `putIfAbsent` belongs with that method. `rememberRemovedBlockForPos` can still key the map with `pos.m_7949_()`, but read the state and keep block entity data using the position it was given.

Both paths keep the same rule. `putIfAbsent` stores the first state seen, so a position written twice, such as an interior pass and then a shell pass, still restores to what stood there first. `keepBlockEntityData` runs only when that first entry is made, so a later pass over the chest cannot replace its saved contents with those of the domain block. That is exactly what the narrowed test observes through the restored stack.